FxList, the effect slot manager, is hard to read and maintain. Parameters and locals carry meaningless names like n, n2, n3, n6, a, textures2 and spawnEntry. It also has leftover noise: aliasing array references just to increment one element, a redundant copy of the slot index, and a double-assigned pitch variable. Anyone changing spawn, remove, setRemain, bindOwner, scaleRemain or the update loop has to work out what each name means first. I want the file cleaned up so the names say what they hold, with behaviour left exactly as it is.

Right now spawnEntry finds the first inactive slot among capacity slots, storing it in n2 and then copying it into n3 for no reason. It then either shares the entry's preloaded model, texture and animation or loads them itself, keeping the animation length in a variable named a. The local for FxRegistry.instance is named instance, and a further alias, effectModel, duplicates model. The update loop computes yaw into n and pitch into n2 and n3 via a chained assignment. It bumps elapsed and remain by first copying the array reference and index into locals, and keeps the fade alpha in n6. The public methods take int n for what is really a slot index, or an effect ID in spawn(int, Creature), and scaleRemain calls its multiplier n2.

None of this is a bug. It is just opaque. The comments already explain the intent, and they have to talk around the names, for example "n2 stays -1 when all 32 slots are active" and "a stays -1". So the work is a pure rename plus removing the redundant temporaries. I'm choosing slot for every slot index, id for the effect ID, position for spawnAt's Vec3, factor for scaleRemain, and texture, animation, animLength, yaw, pitch and alpha in the bodies. The javadoc @param tags and the inline comments that mention the old names get updated to match.

I could go further, for example folding the parallel arrays into a per-slot object or extracting the loading branch into a helper. That would change structure and risk behaviour, and this pass should be reviewable as "same code, better names". Collapsing n2 and n3 into one slot variable is safe because n3 was final and equal to n2. Dropping effectModel is safe for the same reason. Replacing the chained n2 = n3 assignment with a single pitch value is safe because both held the same expression. Writing this.elapsed[j] += GameLoop.frameMs directly behaves the same as the aliased form.

A few edge cases need care while renaming. The -1 sentinels must stay: result starts at -1 and is returned when there is no slot or the entry/creature check fails, and animLength starts at -1 so a ModelGroup with no Animation3D child falls through to entry.duration. The fade alpha must keep -1.0f as its "no fade" marker, because the later check alpha < 0.0f picks the opaque blend path. The ordering in spawnEntry also has to be kept: bindOwner(slot) runs after active and targets are set, and loaded[slot] is set true only on the self-loaded path.

Parameter names are not part of Java's binary or source API, so callers of spawn, remove, setRemain, bindOwner and scaleRemain need no changes. Nothing else in the project should need to change, though a quick search for anything reflecting on parameter names would be cheap reassurance. I'll make sure no rename shadows a field: the local named remain in update goes away, and the parameter setRemain(slot, remain) already existed, so this.remain is still qualified there.

For tests, existing behaviour is what to pin down. spawnEntry should return -1 for a null entry, for a mismatched ownerKind, and when all slots are active, and should otherwise return the first free index. An animation length of 131072 should give duration 200 with scaled true. scaleRemain with duration 200 and factor 3 should give 600. Cooldown 1000 with remain 250 should give alpha 25. remove should release resources only when the slot loaded them, and spawnAt should copy the position into offsets.